In the edit-plan screen, the three POST calls (delete, and detail loaded in two places) each put the OkGo request into a local variable typed as a bare PostRequest and only then chain params, tag and execute. The raw type brings unchecked-call warnings and an extra import, and it reads differently from the usual OkGo style. Make these calls clean, generic-typed fluent chains so the file compiles without those warnings and is easier to read. Behaviour must stay the same: same URLs, same encrypted params, same tag, same callbacks.

Right now, in the delete click handler and in the two places that load the detail endpoint, the activity writes `PostRequest s = OkGo.<String>post(...)` and then calls `s.params(...).tag(this).execute(...)`. Because `PostRequest` is used without its type argument, the type information from `OkGo.<String>post` is lost on the variable, so the chained calls go through a raw type. That is probably where the unchecked warnings come from, and it is also the only reason the `com.lzy.okgo.request.PostRequest` import is there.

I could keep the variable and declare it as `PostRequest<String>`. But the variable is never used again after the chain, so it only adds noise. I'd rather start the chain straight from `OkGo.<String>post(url)` and go on with `.params(DXEApplication.mInstance().encryptionParm(params)).tag(this).execute(new StringCallback() {...})`. That keeps the generic type all the way through and lets me drop the import. Nothing else in the file seems to refer to `PostRequest`, but I'll search before deleting the import. One detail: inside the delete button's anonymous `OnClickListener`, `tag(this)` refers to the listener and not the activity. That is true now and stays true after the change. I am not changing what gets tagged here.

The URLs, the `id` parameter put through `DXEApplication.mInstance().put`, the encryption step and the callback bodies all stay the same. There's no behaviour to test beyond checking that the file compiles without raw-type warnings. If I want extra safety, a quick manual check that delete and detail loading still hit the same endpoints with the same params is enough.